The in-build task runner still carries the transfer prescription search body (kind 23), even though the only thing that creates that kind is a watcher that is itself kept out of the build. That dead body ties the built runner to the transfer screen's binding and view model. It should live with the other kinds that nothing creates, so the built runner holds only reachable work.

Today TaskRunnable's when handles kind 20 (request prescription search) and kind 23. Kind 23 casts its target to TransferPrescriptionActivity and hides resultsList through ActivityTransferPrescriptionBinding. It shows progressBar, then launches PrescriptionSearchTask with kind 28. Kind 23 is created only by FieldTextWatcherUncreated, so in the build it is unreachable. PrescriptionSearchTask now handles only kind 20 and throws for anything else, so keeping this body in the built runner only drags the transfer screen's types into it. The file already set up for this is TaskRunnableUncreated. It holds kinds 7, 8, 11, 17, 18 and 22 moved out unchanged and stays off the build list in the README. I move kind 23 there verbatim, rather than rewriting it or deleting it, to match that convention.

In the out-of-build file I add the TransferPrescriptionActivity import, and in TaskRunnable I drop that import. I widen the header comment to list kind 23 and record that FieldTextWatcherUncreated is its only creator. TaskRunnable's own doc comment should point at this file for uncreated kinds. ActivityTransferPrescriptionBinding has no import here; that still needs a look, although the file does not compile anyway. The test to pin down is that the built project compiles and that TaskRunnable with kind 23 now falls to the else branch, throwing IllegalStateException "no body for kind 23". Kind 20 should still start its search.